Recording sizes in the recordings list, and in the playback dialog title, currently read like "1.5 KB", with one space between the number and the unit. The wanted label has two spaces, as in "1.5  KB" or "100  bytes", so the unit stands further apart from the number.

The size formatter works out digitGroups as the whole number of 1024 steps in the size, using log10(size)/log10(1024). It divides by that power of 1024 and formats the result with the pattern "#,##0.#". Then it appends the matching entry from units, and every entry there already starts with a space. To get two spaces, I could edit all five unit strings, or put one extra " " in front of the lookup. I prefer the extra " " in one place. The units array stays a plain list of names, and the digitGroups logic and the limit of staying below 1024^5 do not change.

The comment above digitGroups uses 1536 as its example and says it prints "1.5 KB". It has to describe the two-space result instead, and explain why there are two spaces. Tests should check the list rows, "100  bytes" and "1.5  KB", and the dialog title, "old.wav [1.5  KB]". The title probably reuses this formatter, so the same gap should show up there too.